In the email-broker activity, the method named finishActivity() does not close the screen. It only registers an observer that finishes the activity later, when the view model signals it. Call sites in setup read as though the screen closes right there. The name should say that the method subscribes.

Right now the activity has a public finishActivity() that observes myLoadsEmailBrokerViewModel.getFinishActivity() and calls finish() when the value is non-null and true. It is invoked during setup, next to observeSnackBarErrorMessage(), and a comment there has to explain that it "only registers the observer" and "does not finish here." onBackPressed() calls the view model's finishActivity(), which shares the same name. That makes the two easy to confuse. It also collides conceptually with Android's own Activity.finishActivity(int). A comment patch alone would leave the misleading call site in place, so I'm renaming the method to observeFinishActivity(). That matches the existing observeSnackBarErrorMessage() convention.

Behavior stays identical: the same observer body, the same registration point before back or home can close anything. I'll update the setup call and the onBackPressed comment that references it. Because the method is public, other callers or subclasses may use the old name, and I still need to search the project for them. A test should confirm that posting true to the finish LiveData finishes the activity, and that back press still routes through the view model.